The rope-chain demo object no longer builds against the reorganized engine. Many shared classes have moved into the core package, and several methods, fields and enums were renamed along the way. Other game objects such as the player, the mouse trail and the bomb are already being moved over. The rope chain still uses the old names everywhere. It should compile against the current API and behave exactly as before: the two red polygons, the mouse-following second polygon, the same constraint strengths and distances, and the green convex-hull outline with curved long edges.

Today this class builds a 32-sided red polygon whose edges are chained end to start, plus a second, smaller polygon. Each update it averages the first polygon's edge start points into a centroid. It then applies four constraints to each edge: a push from the centroid, an exact 12.5 spacing along the edge, a weak pull toward the second polygon, and an extra push while the centroid is closer than 200 to that polygon. On draw it collects every edge endpoint, computes a convex hull, and outlines it in green. Hull edges longer than 100 are drawn as short curves bulging from the midpoint, and shorter ones as straight lines. On "mouse_move" it moves the second polygon to the pointer.

All of that depends on names that no longer exist in the reorganized engine. DrawableObject, Event, EventType, Location, Vector32 and ConvexHull now live in the core package. RenderContext is now Stage, and ResourceCache's distance helper is now MathUtils.distance2D. The constraint enums became ConstraintMode and ConstraintAnchor. Several of the old member names were unclear, and that made this code hard to read. The accessor that actually returns a polygon's edge list was called isDisposed, and the call used before hull computation was getPriority. The new names, getEdges and computeBounds, say what the calls do. Likewise the Bezier helper that was called FileUtil is now BezierCurve. I am not sure where that class lives now, so I need to check whether it needs an import or sits in this package.

The smaller renames follow the same pattern as the other migrated objects. color.set becomes color.setColor, and location.moveTo becomes location.set. LocationPair's start is now first, velocity damping is now decay, and getScreenPos is now getPosition. I am only renaming, not changing behavior, so every number stays exactly as it is. That covers the 0.98 decay, the constraint distances 100, 12.5 and the dynamic delta, the strengths 0.7, 0.1 and 0.2, the 200 threshold, the 100 edge-length cutoff and the four-segment curve. I considered leaving shims in the old package so this file could stay untouched. But the player, mouse trail and bomb are already being ported directly, and this class would then be the odd one out.

Some types stay where they are. Line, LocationPair, Polygon and Shape are still imported from the engine package, the constraint enums from engine.spatial, and Updatable from a.spatial. I should confirm each of those is really still there rather than assume. The FileUtil import goes away entirely, because nothing else in this file used it.

There are a few edge cases I am deliberately not touching. The centroid still divides by the edge count with no guard for an empty list, but Shape.createPolygon with 32 sides always yields edges, so that stays as it is. The mouse handler still casts e.data to LocationPair, so I need to check that the new input path still sends that type for "mouse_move". computeBounds is called per polygon purely for its side effect, just like the old call. I should check it does not now return something the draw loop is expected to use.

For verification, the minimum is that the file compiles against the new packages. Beyond that, a test or a manual run should confirm several things. A mouse move repositions the second polygon to the pair's first point. Edges keep their spacing and stay pushed out from the centroid. The draw path produces a hull that is a mix of green straight segments and curved segments, with the curves appearing only where hull edges exceed 100 units.